The click listeners refer to the same shared helpers under a mix of different class names and package paths. The ads helper, the general preferences and utility holder, the persisted sort and recent-image settings, the note database class, the confirmation dialog type and the tag helper each appear under two or three different imports depending on the file. This listener uses one set of names, and its neighbours use others. Each helper should be referenced from one canonical location in every listener, so the code resolves consistently and stays maintainable. User-visible behaviour must not change.

Today this multi-action listener imports `app.ads.AppUtils` for the ad configuration and `app.prefs.Prefs` for the shared selection state, month names, date parsing, megabyte conversion and toasts. It imports `app.sort.SortUtils` for recording recent backgrounds, `app.data.NoteRepository` for template deletion and reloading, `app.core.ConfirmDialog` and `app.ui.TagUtils`. The sibling listeners name the same helpers differently: `app.common.Prefs` against `common.Prefs`, `app.settings.SortUtils` against `app.data.SortUtils`, `app.dialog.ConfirmDialog` against `core.ConfirmDialog`, `permissions.*` against `app.permission.*`. The cause is that there is no single agreed home per helper, so each file drifted. I mean to settle on one target per role and point every listener at it.

The mapping I'm using is as follows. Ads-related calls go to `app.ads.AdManager`, so `adConfig` is read from there. Runtime state and utilities that were on `Prefs` go to `utils.AppUtils`. Persisted settings that were on `SortUtils`, such as `addRecentImage`, go to `app.data.AppPreferences`. The note database becomes `diary.database.DiaryDatabaseHelper`, and `TagUtils` comes from `app.util`. `ClickTask`, `ActionClickListener` and `AdUtils` already sit where they belong, so their imports stay put. In this file the member names I call stay the same: `selectedCount`, `freeLimit`, `monthNames`, `parseDate`, `toMegabytes`, `showToast`, `writableDatabase`, `getAllTemplateNotes`. I still need to check that the consolidated classes expose each of them with the same types. That is less certain than it looks, because elsewhere the first-day-of-week field becomes `weekStart` rather than `firstDayOfWeek`.

For the dialog type, the other listeners switch outright to androidx `AlertDialog`. Here I import it under the alias `ConfirmDialog` instead. The body probably still refers to `ConfirmDialog` in places outside the parts I'm editing, and the alias keeps those references compiling without rewriting them. The cost is a misleading name in one file. A full rename is the cleaner follow-up, but the alias keeps this step mechanical. I also have to confirm that whatever creates these dialogs now really returns the androidx type, or the casts will fail at runtime rather than at compile time.

Behaviour has to be preserved exactly, and the selection toggle is where a slip would show. Removing an item decrements `selectedCount`. Subscribers are refused at 40 or more selections, or when the size is not under 10 MB, so exactly 10 MB is rejected. Free users get the size check first, and the toast depends on whether the count is below 40. Then comes the 40 cap, then a direct add only while `freeLimit > selectedCount`. Otherwise the ad configuration decides. The month lookup still indexes `monthNames` with the 0-based picker month, and the date string is still day-month-year before parsing. Template deletion still binds the id as an argument and re-reads the table for the empty-state check. None of this logic changes. Only the receiver names do.

Every file that imported the old names has to move in step, including ones I haven't opened yet. The old classes should probably go only once nothing references them, and two classes holding `selectedCount` must not survive side by side. If both did, the adapter and this listener could count against different fields and drift apart.

For testing, a clean compile of the whole module is the first gate. Beyond that, a test should fix the selection rules: the count after add and remove, rejection at exactly 10 MB, which toast appears for an oversized pick at 40 selections on a free account, and the `freeLimit` boundary. Another should check that picking a colour records the recent image through the new preferences holder. A last one should show that deleting a template refreshes the list and toggles the empty layout.